The score-colour helpers in MapUtils call `android.support.v4.a.a_2.c(...)` to resolve colours. That name is unclear and does not match the support library's public API. The helpers should resolve the green, red and grey score colours through the documented support-library colour lookup. The code should then compile against the real library and read clearly.

Today `getLeftScoreColor` and `getRightScoreColor` resolve `R.color.green`, `R.color.red` and `R.color.grey` through `android.support.v4.a.a_2.c(context, id)`. It is unclear what that type is, and it is not part of the support library's public surface. Nearby code has the same pattern: the ButterKnife bindings use `butterknife.a.a_2`, and the parser uses `io.reactivex.e_2`. All of these are moving to real API names in the same effort. Here the fitting replacement is `ContextCompat.getColor(context, id)`, which returns the resolved colour int on every API level the support library covers.

The selection logic stays exactly as it is. When `pending` is true, both helpers return grey. Otherwise the left helper returns green only if `leftScore > rightScore`, and the right helper returns green only if `rightScore > leftScore`. Any other case returns red, so equal scores make both sides red. I only swap the call and add the `android.support.v4.content.ContextCompat` import. A test should pin down green and red for a win and a loss, both red on a tie, and grey whenever the match is pending.